The accessors on ResultResponse for the token error are spelled gettokenError and settokenError. That breaks the usual camel-case getter and setter convention and makes them easy to mistype and hard to find. Likewise, the private helper in ResponseHandler that turns a JSON array into maps is misspelled "HasMap". The names should follow normal conventions, and behaviour should not change.

Today ResultResponse exposes gettokenError and settokenError. ResponseHandler fills the field through the setter. The async tasks read it in two places. First, they decide on a token refresh when the status is 401 and the trimmed token error equals the expired-token string. Second, they pick which error text to report: getErr is used only when it is non-null and the token error is empty, and otherwise the token error is reported. I want plain renames to getTokenError and setTokenError. Keeping the old names as deprecated aliases would leave two spellings in use, and the callers are few and inside the project.

Every caller has to move together or the build breaks. That includes GetDevicesNameAsyncTask, RegisterDeviceAsyncTask, ResponseHandler and ResponseHandlerTest, and I should search for any other caller. While in ResponseHandler I also fix fromJSONArrayToHasMap to fromJSONArrayToHashMap and rename the productList local to resultList. The existing test assertions on the empty and "access token expired" token errors should keep passing under the new getter name. That pins down that nothing but the name changed.